CropCircleTransformation is built on a project-local base class and takes an ArrayPool in its transform method. It should plug straight into Glide's BitmapTransformation contract, so Glide can apply it and hand it a BitmapPool for reusing bitmaps.

Right now CropCircleTransformation extends BaseBitmapTransformation, and its transform override takes an ArrayPool. Glide's BitmapTransformation hands a BitmapPool to transform, so the current signature can't override Glide's abstract method. I'm going to extend Glide's BitmapTransformation directly and change the pool parameter to BitmapPool, with imports from com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap. I could keep the local base class and adapt it instead, but that keeps a wrapper for no clear gain. Other parts of the project are also moving from local types such as RxSubscriber to the real library types, so going direct fits.

The crop math stays as it is: size is the smaller side, and the shader is shifted to centre the square. The cache key id and the anti-aliased circle drawing don't change. I still need to look at whether the id-based key methods match BitmapTransformation's updateDiskCacheKey, equals and hashCode. I also need to check any other subclasses of BaseBitmapTransformation, and whether the old ArrayPool import is still used. A test should confirm that a 200×100 source gives a 100×100 circular bitmap, and that the cache key is stable.